The SaaS image service implementation ignores the listeners that callers set on AoImageOptions. A caller that sets bitmapReadyListener never learns when a bitmap has loaded or when the load fails. A caller that sets animDrawableReadyListener never receives the animated drawable, and aoServiceApiAnimationListener never hears when an animation starts or ends. Each listener a caller sets should be told of these events, so that callers can act on loaded images and animations.

The class builds its request options from AoImageOptions, for example passing options.memoryCache to the builder before calling builder.a(). The underlying image service reports through its own callback types, b_2, a_2 and c, and nothing yet turns the listeners on AoImageOptions into those types. I plan three small private factories, one for each type, each returning an anonymous object that forwards to the matching option listener. b_2 forwards onSuccess with the Bitmap and onFail. a_2 forwards onAnimDrawableReady with the Drawable. c forwards onAnimationStart and onAnimationEnd. Each listener is optional, so every call uses a safe call and does nothing when the listener is null. That lets me build the adapters every time without adding null branches at the call sites.

This work needs imports for Bitmap and Drawable. The factories still have to be connected wherever the request is built, and I need to check which setter on the builder or request takes each adapter. A test should show that each option listener receives its event, including onFail, and that leaving a listener null causes no crash.